IndexStoriesListActivity does not fit the current BsActivity contract: it supplies its layout as an overridden property, while other screens supply it through an overridden function. The Java-side observer also needs a static entry point here that passes a changed value to its callback.

Right now IndexStoriesListActivity overrides `layoutResId` as a read-only property returning R.layout.activity_index_stories_list. Sibling screens such as FansRankActivity are moving to `override fun getLayoutResId()`, and SearchBookActivity already uses that form, so BsActivity probably declares a function now. A property override would then fail to compile. I am keeping the same layout id and only changing the form to a one-line function. I am not touching initView or its immersiveDark call.

In the companion, next to the existing start helper, I am adding a static `accept(value, callback)` with @JvmStatic so the Java side can call it without going through Companion. Its only job is to invoke the callback with the value. It matches the small forwarders being added in ListPlayerFragment and SearchBookActivity. The value is nullable and is passed through unchanged. A test should check that the callback gets exactly the value passed in, including null, and that the screen still inflates its layout.